PlanningActivity calls unclear one-letter methods on the action bar and the session-expired AlertDialog. It also creates its SalesApi through a different ServiceFactory method from the other screens. This makes the screen hard to read and ties it to names that don't match the standard APIs. It should use the normal, readable calls and the shared service factory entry point, and behave exactly as it does now.

In initViews, the toolbar is set as the support action bar. Then two unclear calls, s(false) and r(true), are made on getSupportActionBar(). In context these hide the default title and show the up arrow, because the toolbar title is set to label_planning right after. In loadManagers, SalesApi comes from ServiceFactory.createService, but SchemeActivity already uses ServiceFactory.create. The session-expiry branch runs when status_code is 101. It clears the session and builds a dialog through q, h, d, n and a, which read as title "Fail", the expiry message, not cancelable, an "OK" positive button that calls openLogin, and create, followed by show. I'll switch these to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, setMessage, setCancelable, setPositiveButton and create, keeping the same arguments.

I'm using create rather than keeping createService so every screen goes through one factory method. OldMagazineForm and NotificationActivity are being moved the same way. The request parameters stay as they are, including page, which is still 1 when called from initViews. The Retrofit callback code elsewhere in this file probably uses similar unclear names and needs a look. A test should check that the screen opens with an up arrow and no default title, and that a 101 response clears the session and shows a non-cancelable "Fail" dialog whose OK button leads to login.